Two behaviours have no regression coverage. On the home feed, flash-sale cards should show their state: a card for goods whose sale has not started should show the start time followed by "开抢", and a card for goods with no stock left should show "已抢完". Separately, an unpaid order placed without a note should show "无" as its note on the order detail, and paying it again from that screen should open payment without carrying any note. These paths are easy to break quietly, so each should have a test that fails if it regresses.

The goods tests already sign in, open the goods detail and watch the countdown tick with `AppHost.advance`, and they drive ordering through `PayActivity.gotoPay`. Nothing checks how the home feed renders flash cards that are not yet on sale or are sold out. Nothing checks what an order with an empty note looks like, or what happens when it is paid again. I am adding two tests and changing no app code. The stub server's `HomeApis` helper gives me a way to shape the feed data, so I import it.

For the feed test I need both card states present before sign-in. I edit `host.server.state` while holding its lock, so the stub server cannot read it halfway through the change. `HomeApis.findItem(state, 0, 6, 701)` gives me an existing flash item. I deep-copy it before changing anything, then give the original a `startDate` of 2099-06-01 10:00:00 so it is clearly in the future. The copy becomes a distinct item: `typeId` 702, `uuid` "i-6-702" and `stock` 0. I add it to the "items" list so the same group holds a not-started card and a sold-out card. Copying keeps every other field valid without building an item from scratch.

Reading the feed is the fiddly part. The ListView inside `R.id.rJ` probably does not lay out every row, so looking only at its child views could miss cards. I call `getAdapter().getView(i, null, feed)` for every data position and skip header and footer views by their counts. The data loads asynchronously, so I collect texts inside `AppHost.waitFor` with a 15000 ms limit, until "已抢完" shows up. Then I assert that "06月01日 10:00:00开抢" is there too, which pins the month/day/time format plus the suffix. The assertion message includes the collected texts, which helps when the format drifts. I finish the activity at the end so it does not leak into later tests.

For the order test I call `gotoPay` with item 601, "69.05元", an empty note and quantity 1, then confirm through `R.id.jG`. On the resulting detail screen I first check that the `trade_order` extra really carries an empty "remark". That separates a data bug from a display bug. I wait for "去支付" so the detail has finished loading, then check that `R.id.jw` shows "无". These view ids are unclear names, but they are the ones the screen uses. Clicking `R.id.jy` should start `PayActivity`.

The key edge is that an empty note must not come back as an empty or "无" string on that intent. I assert that the "remark" extra is null, which is stricter than checking for emptiness. If the display fallback "无" ever leaked back into the request, this test would catch it.